When the music statistics popup closes, onCancelled fires even if the user just confirmed. The cancel button also makes it fire twice. Owners should get onCancelled exactly once, and only for a real cancel: the cancel button, an outside tap, or the back key. It should never follow a confirm.

Right now the window's onDismissed always forwards to the owner's onCancelled. Every popup.dismiss() goes through that hook. So the confirm path calls onConfirm, then dismiss, and onCancelled fires as well. The cancel path dismisses, which triggers onCancelled through the hook, and then calls onCancelled directly, so it fires twice. The fix needs to tell a button-driven close apart from an outside tap or the back key. I'll keep a package-visible boolean on MusicStatisticsPopup that each button sets just before it calls popup.dismiss(). MusicStatisticsWindow then forwards onCancelled only when that flag is still false.

On the cancel path the button keeps calling onCancelled itself, after the dismiss, so the existing order stays the same. I don't override dismissal behaviour more broadly, because the hook is still the only signal for outside taps and the back key.

The flag is never reset. If a popup instance is shown again after an answer, later outside dismissals would stay silent. That probably needs a look at how the popup is reused.

Tests should check three cases:
- Confirm produces onConfirm and no onCancelled.
- The cancel button produces exactly one onCancelled.
- A dismissal without any button produces one onCancelled.